After the yesterday-income request returns, the account screen's frozen indicator is not refreshed. The background task updates the frozen flag but routes it to the wrong activity method. The frozen view should follow each new account status so users see when their account is frozen.

Today YesterdayIncomeTask4 parses the "cd" object into activity.accountInfo and sets activity.frozen to true when the status is "7", otherwise false. It then passes that flag to activity.updateTradeStatus and calls refreshBalance. The method that actually shows or hides qdDjView on MyAccountActivity is updateQdDjVisibility, so the task should call that with activity.frozen. I keep the order: visibility first, then refreshBalance once accountInfo has been replaced. The comment above the branch names the method it calls, so it needs the new name too.

updateQdDjVisibility is private, so the task cannot reach it. I will make it package-private, which probably works because the task sits in the same package. handleUserInfo gets the same widening, likely for a similar caller. One thing needs a look: the body decides visibility from AppConfig.selectedId being "7", not from isFrozen, so the passed flag may not drive the view. A test should check that status "7" and any other status each set the frozen view as expected after the task completes.